The applet code is full of needless Object temporaries and redundant casts. In cursorHandler.setCursor, the custom cursor goes through an untyped holder and a Cursor cast, and similar casts clutter other classes. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

Right now setCursor declares an Object named cc set to null, assigns it the result of tk.createCustomCursor with the hotspot Point(x, y) and the name "pointer", then casts it back to Cursor before passing it to a.setCursor. createCustomCursor already returns a Cursor, so the holder and the cast do nothing useful. Once I pass the call result straight to a.setCursor, the java.awt.Cursor import is no longer used and can go. The try block and its catch stay, and the comment about NoSuchMethodError still holds, so behaviour on runtimes that lack createCustomCursor does not change.

The same cleanup belongs elsewhere. In line.run, the casts to String on StringTokenizer.nextToken are redundant, and the unused splines local can be dropped. The other classes probably have similar casts that still need a look. There is no new logic, so a compile plus a quick check that the custom cursor still appears and that server lines still parse and draw is enough.